The image picker grid and its `MediaRequest` items are hard to read and easy to misuse because the names say something other than what the code does. The field called "title" is really the file path that gets loaded. "visible" is really whether the item is checked. "timestamp" is really the key that identifies a pick. Inside the adapter, a local named like a view holder actually holds the data item. I want these names to describe their real roles, with behaviour unchanged, so the next person changing selection or loading doesn't misread them.

Right now `getView` takes the `MediaRequest` at the position and stores it in a local called `holder`, right next to the real view holder `lHolder`. It passes `holder.getTitle()` to Glide as a `File`. It sets the check box from `holder.isVisible()`. The click handler puts `getTimestamp()` as the key and `getTitle()` as the value into the `selected` LinkedHashMap, then flips `setVisible`. The code works, but every one of those names misleads. The comments exist only to explain that "the title is loaded as a local file path" and that "the visible flag is the record of its checked state". `setMultiSelect` takes a parameter with an unclear name, `pVariable41`.

The cause is simply naming. The data class carries `title`, `visible` and `timestamp`, but the adapter uses them as a path, a selection flag and an identifier. So I'll rename them where they are defined, in `MediaRequest`. The fields become `path`, `selected` and `id`, and the accessor pairs become `getPath`/`setPath`, `isSelected`/`setSelected` and `getId`/`setId`. In the adapter I'll rename the item local to `item` and the clicked one to `clickedItem`, and give `setMultiSelect` the parameter `pMultiSelect`. The existing comments will be reworded to match rather than thrown away.

One alternative is to keep the old names and lean on comments, which is what the code does today. That leaves every caller reading `getTitle()` and having to remember it is a path. Another is to add the new accessors beside the old ones. That doubles the surface and invites mixed use, so I'll replace the old names outright. The accessor bodies keep their existing side calls (`queueUpload`, `markDirty`, `flushQueue` and the rest) exactly as they are. Only the field they read or write changes, so behaviour stays identical.

Some edge cases need care. The method that builds the array of selected keys casts each key to `Long` and unboxes it, so the comment there should name `getId`. `id` has to stay a `long`, which it does. Two items that share an id still collapse into one map entry. The rename doesn't touch that, and the comment on the `selected` field now states it in terms of id. `MediaRequest` also has a method called `clearTitle`. I'm only updating its doc to say the path field isn't changed there. Renaming the method itself would widen the change, so that probably deserves a separate look.

The fields are public, so besides the accessor callers there may be direct field reads elsewhere in the project. I need to search for every use of `getTitle`, `setTitle`, `isVisible`, `setVisible`, `getTimestamp`, `setTimestamp`, and the bare `title`, `visible` and `timestamp` fields on `MediaRequest`, and update each one. Whatever fills these objects from the media source probably calls the setters and must move to the new names. The compiler will flag the accessors, but I should check for reflection or serialization that relies on field names.

A test should pin down that behaviour is unchanged. After selecting two items, the id array and the path array come back in pick order and hold each item's `getId` and `getPath`. Clicking a selected item again removes its entry and clears `isSelected`. A rebound row shows the check mark from `isSelected`. Once the max count is reached, further picks are refused.